When I swipe away from a WLAN or history page and then come back, the pager's page lookup hands back a stale fragment instead of the one on screen. Anything that reads a page through the adapter then works against the wrong, detached fragment. The lookup should always return the page the user is actually looking at.

WlanPagerAdapter's getItem builds a new PageFragment each time it is called and records it in the pages map, but only when the index is not there yet. FragmentStatePagerAdapter destroys pages that move out of the offscreen window and calls getItem again when the user returns. So after a swipe away and back, the map still holds the first fragment, whose view is no longer attached to the pager, while the freshly built one is what is displayed. The fix is to always overwrite the entry, so the last fragment built for an index is the one kept. I prefer this to caching and reusing fragments inside getItem: this adapter type expects a new instance once it has destroyed a page, so a cached instance is the wrong thing to hand back.

ViewPagerAdapter has the same first-wins guard and needs the same change. I also update the class comment, since it currently promises "first fragment". For a test, I want to open the history activity, lay it out, jump to the last page and back without animation, and assert that the pager is the parent of page 0's root view as returned by getPage(0). That check fails against the stale fragment and pins down the new behaviour.